In the cost application history list, a pending ("审批中") or approved ("已通过") row can show the rejection reason of some earlier rejected row. This happens after scrolling, when the row reuses a view. Only rejected rows should show a description. Other rows should show none, so users don't read a stale rejection reason as applying to their application.

In the adapter's convert method, the branch on item.getAprSts() sets the tv_desc text only for rejected rows. The existing comment admits that pending (PJ91001) and passed (PJ91002) rows that reuse a view can keep an old reason. BaseQuickAdapter recycles ViewHolders, so a holder that last showed a rejected item keeps its tv_desc text when it is bound to a pending or approved item. Every bind has to set that field explicitly.

The fix I'm making is to clear tv_desc with an empty string at the top of the PJ91001 and PJ91002 branches. I'll also rewrite the comment to describe the new behaviour. A single reset before the branch would also work, and it would cover any unexpected status. Setting the field in each branch keeps the behaviour explicit per status. I'll check whether other status values exist that fall through without touching tv_desc. A test should bind a rejected item and then a pending or approved item to the same holder, and assert that tv_desc is empty.